On tablets, the camera and intercom watch screens show the player's fullscreen button again after the user leaves the app and comes back. Tablets are not supposed to show that button at all. It should stay hidden on tablets after a restart, and phones should keep their current behaviour.

Right now `onRestart` in `IOTCameraWatchActivity` makes `binding.playerFullscreen` visible whenever the activity is not in picture-in-picture mode. Below API 24 it always does this, because `isInPictureInPictureMode` does not exist there. Nothing in that condition checks the device type. So even if tablets hide the button elsewhere, probably during setup, a restart brings it back. `IntercomWatchActivity` has the same `onRestart` logic and the same problem.

The smallest fix is to add a tablet guard in front of the existing condition and leave the PiP and API-level checks as they are. I could instead re-run whatever initial visibility logic the screen uses, but that would do more than this one restore needs. The camera screen calls `isTablet()` and the intercom screen uses an `isTablet` property. I should confirm that both give the same answer for the same device. A test should check that after a restart on a tablet the button stays hidden, on any API level and whether or not PiP is on. On a phone, the button should come back unless PiP is active.